Several classes launch their background work on a dispatcher taken from an opaque helper, `u0_2.b`. `LoginFreeDeepLinkActivity` is one of them. No reader can tell which thread pool that is. The work should visibly run on the standard kotlinx IO dispatcher, so the threading intent is clear and easy to maintain.

Today `LoginFreeDeepLinkActivity` builds its `scope` as `CoroutineScope(u0_2.b)`, importing `app.coroutines.u0_2`. The name says nothing about what `b` is. The scope is used for background launches next to a main-looper `handler`, so it is probably meant as the IO pool, but a reader has to go look it up. I want to construct the scope from `Dispatchers.IO` directly and swap the import for `kotlinx.coroutines.Dispatchers`. The rest of the activity stays as it is.

The same helper is used in the Garmin web view client, both auth-success flows, and the Java `ScopeHolder`, so I'm switching those together. That keeps one clear convention instead of a mix. In Java the call becomes `Dispatchers.getIO()`, plus a `SupervisorJob`. Once nothing references `u0_2`, I still need to check whether anything else uses it before dropping it. A test should confirm that deep-link handling still runs its work off the main thread and posts UI updates through `handler`.